Passing a `Raffle` between screens through an Intent or Bundle loses its data. The copy that arrives has every field at its default, because its properties are declared in the class body. Raffles, and the profile and winner objects they travel with, need to arrive with every field intact.

`Raffle` uses `@Parcelize` with an explicit empty `constructor()`, and all of its fields are `var`s in the body. Parcelize writes only primary-constructor properties, so the generated code writes nothing, and `create` gives back a blank instance. `NewApiProfile` has the same problem, and its comment says so. I could move `Raffle`'s properties into the constructor, as I am doing for the small `RaffleWinner`. But `Raffle` has many fields and a deliberate no-arg constructor, and callers or Gson probably rely on that.

Instead I am adding a companion `Parceler` that writes the object as one Gson JSON string and reads it back with `fromJson`. This reuses the existing `@SerializedName` mapping. Nested types such as `Token` and `RaffleWinner` must round-trip through Gson too, and that still needs a look. A `null` string from `readString` would make `create` return a platform-null, which is worth checking. Pairing `kotlinx.parcelize.Parceler` with the older `kotlinx.android.parcel.Parcelize` annotation probably needs a build check. A test should write a fully populated `Raffle`, and likewise a `NewApiProfile`, to a `Parcel`, read it back, and assert that the fields match.